The cancellation-item structure (document key, item number, lot key) can't be filled in from Java code. The fields exist but have no public way to set them. A new procedure that lists a cancellation's items needs to build one record per row and return a collection of them.

Right now SdtExt_CancelamentoItem declares three protected fields: gxTv_SdtExt_CancelamentoItem_Documentochave, gxTv_SdtExt_CancelamentoItem_Item and gxTv_SdtExt_CancelamentoItem_Lotechave. Nothing public writes them. The new items procedure reads a short id, a document key and a lot key for each cursor row. It needs to copy those into a fresh SdtExt_CancelamentoItem before adding it to the result collection. I'll add plain public setters, one per field, with the same types as the fields. They follow the setgxTv_… naming used by other SDTs that get setters alongside this one. I'm not going to make the fields public or add a constructor that takes all three values, because that would break from the naming the rest of these classes use.

The setters only assign the value. They don't validate anything or change how the class serializes. A test should build the item through the three setters and check that each value ends up in the matching field, including the short value for Item.